The web page screen has three problems. On newer Android versions, link clicks skip the app's usual URL handling and always load inside the page. The game id is read wrong whenever it is not exactly four characters, or when the URL has no game id at all. Data sent to the page's JavaScript breaks if the JSON contains quotes or newlines. All three should work reliably.

The API 21 `shouldOverrideUrlLoading(WebView, WebResourceRequest)` calls `view.loadUrl` and returns true. That bypasses the string-based overload, which probably holds the real scheme and redirect handling, so the two Android paths act differently. I'll have it call the string overload with `request.getUrl().toString()` and return that result, so both paths share one piece of logic. I still need to check that the overload is defined on the same client.

The gameId parse does `substring(index+7, index+11)`. That assumes exactly four characters. When "gameId=" is missing, `index` is -1 and the code pulls out garbage. I'll guard on `index >= 0` and read up to the next '&' or the end of the string. Without the marker, `gameId` keeps its old value.

`sendDataToJs` wraps the JSON in single quotes, so any apostrophe, backslash or newline in it breaks the `javascript:` call. `JSONObject.quote` gives a correctly escaped double-quoted literal. I need to check that `JSONObject` is imported. Tests should cover ids of varying length, ids followed by '&', a URL without the marker, and a payload that contains quotes.